The JSON list parsers in com.renraro.mba.json are built on unclearly named classes from com.a.a, such as `a` and `q`, instead of the public Gson API. Lists like the Tao activity feed should parse into ArrayList<TaoActivityInfo> through standard Gson, so the code builds and can be maintained against the normal library.

Right now TaoActivityListTypeToken extends `a<ArrayList<TaoActivityInfo>>`, imported from com.a.a.c. JsonUtils.fromJson takes an `a<T>`, builds a `q`, sets the date pattern with `gson.a(...)`, and parses with `gson.a().a(json, typeToken.b())`. The names are unclear, and everything is tied to that package. Gson's TypeToken, GsonBuilder.setDateFormat, create() and fromJson(json, getType()) do the same job under readable names. I could keep a local class called `a` as a shim, but that would keep the unclear naming alive. Moving straight to Gson is cleaner.

Once fromJson takes TypeToken<T>, every list token has to change with it or the build breaks. That covers News, Video, Gallery, Special, Activity and Advertisement as well as this one. The build's Gson dependency still needs a look. TypeToken reads its type argument from the generic superclass, so these concrete subclasses should still resolve to ArrayList<TaoActivityInfo>. A test should parse a JSON array with id, title and image into TaoActivityInfo rows, and check that null or empty JSON returns null.